The add-phone-number screen crashes when the rendered body text contains exactly one link. Any link is currently assumed to mean there are at least two, so a translation or string variant with a single link fails on open. Such text should display normally, with its single link working as a privacy link. The existing two-link case must keep behaving as it does now.

The screen renders add_phone_number_body_text through RichTextRenderer and collects its URLSpan entries. If the array is non-empty, it wraps the first span in a PrivacyLinkSpan and removes the original. It then reads uRLSpanArr[1] with no check. With exactly one link, that index is out of bounds and the activity throws while setting up bodyText. The comment above even states the assumption that two links must be present, and that assumption does not hold for every string resource.

I am guarding the second replacement with uRLSpanArr.length > 1 and leaving the first-span handling and the zero-link path unchanged. I could loop over every span instead. That would change behavior for strings with three or more links, because those extra links are now left as plain URLSpans, and I do not want to widen scope. The comment will be updated to say the second span is replaced only if present. Tests should render text with zero, one and two links. Zero links should skip the replacement branch. One link should produce a single PrivacyLinkSpan and no remaining URLSpan, without crashing. Two links should produce two PrivacyLinkSpans. The text should be set on the view with the movement method in place.